The user data source entity in the catalog is missing several operations that the new query engine code needs. A caller cannot ask for the source's name, add a column field, or get a free mapping name for a new column that does not collide with names already in the data source. It also cannot get the per-parameter formats or the split-up parameter string that old-style user data sources expect. Without these, the query preparation and transformation code has to reach into internals or duplicate logic. The entity should offer these directly.

Today JetUUserDataSource exposes getColumns, which just returns getFields, and little else that the engine can use. The engine also needs a name for the source, a way to append a column field, a unique mapping name for a column, the parameter formats, and the parameter string broken into arguments. The source's name is its resource name, so getUDSName just returns getResourceName, and addColumn just delegates to the generic add.

For getMappingName I rely on the owning JetUDatabase's IsMappingNameOK rather than checking names myself, because the database knows every mapping name across its connections. First I try the plain column name. If that is taken, I try the resource name joined to the column by JetUConnection.conChar. If that is taken too, I keep appending 1, 2, and so on until a name passes. When the source has no database yet, the column name is returned unchanged. The error buffer is reused and ignored, since I only want the yes or no answer.

The formats come from a JetUUDSParamFormatInfo child if there is one. If not, I return an empty Hashtable rather than null so callers can look up names without a null check. parseParameter splits getParameter on JetUHierDataSource.strParameterDelimiter, which is probably ';' and is worth confirming. StringTokenizer drops empty parts, which matches what old-style sources expect, and a null parameter gives an empty array.

Tests should cover these cases:
- a column name clash falling back to the prefixed name, then to the numbered one;
- a source with no database;
- a missing format child;
- parameter strings with consecutive delimiters or null.